The first-run setup of the built-in filter packages passes drawable resource ids to the sticker folder task, which expects the ids of string-array resources describing each preloaded filter. Because of this, the dvsc, naturals and spectral packages are probably not set up correctly. The task should receive the matching string-array ids instead.

When PrefsManager reports that built-in sticker setup has not happened yet, and b_2.a(loader) returns false, FilterResourceLoader creates a StickerFolderTask. It runs that task on the thread-pool executor with the varargs 1, followed by three R.drawable ids for preloaded_filter_dvsc, preloaded_filter_naturals and preloaded_filter_spectral. The task probably reads each id as a string array that describes a filter package. Given a drawable id, that lookup fails or returns nothing useful, so the preloaded filters would not be registered. The in-code comment also calls these drawable ids, so it needs updating too.

The fix is to pass R.array ids with the same names. I keep the leading 1, the order of the three packages, the executor and the guard conditions unchanged. I still need to confirm that string-array resources with those names exist and that the task reads them as arrays. A test should check that, on the first run, the task gets array ids and the three packages come out populated.